The settings screen and the firmware updater control background update checks through differently named calls that do the same thing: stop in one place, cancelScheduled in another, plus start and startWithInterval. Callers should use one consistent, descriptive set of calls so scheduling and cancelling read clearly everywhere.

Today, turning on the background-check toggle in SettingsActivity calls CheckUpdateService.start, and turning it off calls stop. Changing the interval calls stop and then startWithInterval with the chosen hours, and the comment notes that stopping first keeps only one schedule. FwUpdateService cancels checks before an update with cancelScheduled. So one action, cancelling every pending check, goes by two names. I am moving callers to one vocabulary: scheduleDefault when the toggle turns on, schedule with hours when the interval changes, and cancelAll wherever checks are dropped. FwUpdateService has to switch too, or a stale name stays in use. Its notification builder calls and the AppLog tag helper also have unclear names that get descriptive ones.

The behaviour should stay the same: cancel before rescheduling, so an interval change leaves exactly one job. One thing needs a look. The doc comment in CheckUpdateService's companion talks about an interval in seconds, but settings passes hours. A test should check that the toggle schedules or cancels, and that an interval change leaves a single job at the new period.